The hearted places a user keeps should be listable the same way as the places they own: same screen behaviour, same paging as you scroll. Today the user places screen can only ever fetch a user's own places, so a hearts list would have to copy the whole screen. Reviews started from hearted places must still know their place.

Right now UserPlacesActivity hard-codes the "User/getPlaces" API call in two places. One is the first load, run when the intent carries an "id" extra, with page reset to 1. The other is the load-more path, which sets pendingMore, clears moreIsNeeded, bumps page and asks for the next page. Both send target_user_id and page, and both route the result to populatePlaces. A hearts list needs exactly this flow and only differs in which endpoint it calls.

I'll hold the endpoint in a `method` field that defaults to "User/getPlaces" and use it in both calls. A hearts activity, probably UserHeartsActivity, can then subclass and swap in the hearts endpoint. Passing the endpoint as an intent extra would also work, but it lets any caller choose what gets called. Copying the activity would duplicate the paging logic.

Both calls must read the same field. Otherwise page 2 of the hearts list would come from the owner's places. The subclass has to set `method` before the intent is handled, so a field initializer or constructor is the right place.

Tests should check that the first page and the following pages both use the hearts endpoint. They should also check that a review started from the hearts list or from the call notification still shares a link ending in "/p/" plus the place's short name when App.lastPlace is null. The parts outside this file that make that work still need a look.